The Retry button label in the offline overlay, and the other composable lambdas and callbacks around it, implement unclear local interfaces (s4.f, s4.a_2, s4.c_2) and return the f4.y_2 unit object. They should use the standard Kotlin function types and Unit, so they line up with what the Compose calls expect and can be read.

Right now m_2 implements s4.f through a method named e taking scope, composer and changed. It draws an icon through J.W_2.a, with a layer modifier driven by the pulse G, then the "Retry" text, and returns y_2.a. NoInternetOverlay wraps it with U.e_2.d as the offline button's content. That wrapper and the other callers probably call the lambda as a standard three-argument function. So the class should implement kotlin.jvm.functions.Function3, override invoke, and return Unit.INSTANCE. The body does not change.

Changing only this class would leave the code inconsistent, because NoInternetOverlay casts and passes these objects around. I am moving every s4.f, s4.a_2 and s4.c_2 implementer to Function3, Function0 and Function1 at the same time. That covers q_2, a_2, PaddedContent, b_2, ReloadDismissAction and LayoutCallback, and it also means updating field types and casts such as onDismiss and onRetry. Callers that still call e, a or h directly probably need a look. A test should check that the overlay shows the pulsing icon and "Retry", and that the invoke call returns Unit.